Three date helpers in DateUtils give wrong answers. getDateEN ignores the English timestamp format resource and uses the Chinese default even when the resource is there. The Monday-offset helper sends Sunday to the following Monday, so "this week" begins in the future. The is-today check uses UTC midnight, so it misjudges times near midnight outside UTC. All three should follow the user's locale and time zone.

In getDateEN the condition is backwards. When getString(R.string.date_format_timestamp_en) returns a value, the code overwrites it with DEFAULT_TIMESTAMP_FORMAT_CN. When it returns null, the pattern stays null. Flipping the test to == null fixes both cases. getMondayPlus takes Calendar.DAY_OF_WEEK minus one, so Sunday comes out as 0, and the Javadoc itself says that gives +1. For a week that starts on Monday, Sunday is the last day and should point back six days. The simplest fix is to map 0 to 7 before the existing dayOfWeek == 1 check, so the rest of the arithmetic can stay as it is. I also need to update the Javadoc.

The is-today check adds now % DAY to delt, which measures time since UTC midnight, not local midnight. Adding TimeZone.getDefault().getOffset(now) before the modulo makes the margin local and also handles DST for the current instant. A negative offset could in theory make the sum negative. That needs a look, but epoch millis are far larger than any offset, so it is probably fine.

Tests should cover a Sunday, a Wednesday returning -2, and a Monday returning 0. They should also cover times just before and after local midnight in a non-UTC default zone, plus getDateEN both with the resource present and with it missing.